In the return-order detail screen, the list adapter's convert callback calls its single row item `datas`. That reads as a collection and sits right beside the real list `tuiHuoListDatas`, so it is easy to misread. Other list screens are getting the same cleanup. The row item should be clearly named as one entry, and the screen should behave exactly as before.

The anonymous CommonAdapter in the detail activity takes one XiaoShouDanItem.InventoryListEntity per row. It shows the goods name and the price, with "*" and the unit appended when the unit is not empty, and it shows the count. It then loads the first image URL, or the default_image mipmap when the images list is empty. The only problem is the parameter name `datas`. A plural name for a single bean, right next to `tuiHuoListDatas`, invites confusion about what is being indexed. The sibling adapters in ProfitDetailActivity and RukuLiushuiListActivity are being moved to `bean`, so I use `bean` here as well and the codebase stays consistent.

This is a pure rename inside the convert method. Every reference in the body has to switch, meaning the text setters, the unit check and both image accesses. Nothing outside the method refers to the parameter. I leave behaviour untouched on purpose. For example, a null getImages() would still throw, and the odd spacing stays. Fixing those belongs in separate work. No new test is really needed. A quick check that rows still show the name, the price with the unit suffix, the count and the first image or default image is enough to confirm nothing shifted.